The general-notification view holder still carries leftover clutter. Its link-colouring code has an SDK version check whose two branches do exactly the same thing, and a stray semicolon sits after the Linkify call. The same kind of tidy-up is wanted across the general-notifications screen, adapter and repository, so this code is easier to read and maintain. User-visible behaviour must stay the same.

In the "read more" clickable span, `updateDrawState` turns off underlining and then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Both branches set `ds.color` to `ContextCompat.getColor(txtMessage.rootView.context, android.R.color.holo_blue_dark)`, so the check decides nothing. ContextCompat already handles API differences, so I can drop the branch, keep one assignment, and remove the `android.os.Build` import once it is unused. I'll also delete the trailing semicolon after `Linkify.addLinks(binding.txtMessage, Linkify.WEB_URLS)`. The call stays after `addReadMore`, and its comment still holds.

This is part of a wider cleanup with no behaviour change. It drops redundant semicolons in the activity, gives vague names clearer ones (`b`, `simple`, `it`, `message`, and a local `searchableList` that shadows the field), removes a duplicated `is_read_value` assignment, and drops a `!!` on `message` in the filter. That last one probably needs `message` to be non-null in the model, which I should check. No new tests are needed. A quick visual check that the "read more" link stays blue, without underline, on both older and newer devices is enough.